Loaded sources get no DRM session manager today. The player builds each source's media with no DRM sessions, so protected content has nothing to play with. Each loaded source should get DRM sessions built from its config, and other code holding a source should be able to reach them while the player has it loaded.

Right now PlayerComponent builds each source's media by calling createMediaSource with null, so no DRM session manager is passed in. The InternalSource interface has no way to expose one either. SourceImpl only carries its SourceStateStore, and the player sets and clears that around loading. That gives me the pattern to follow. I add a drmSessionProvider to InternalSource with a default getter that returns null, so other implementations keep compiling and report none. SourceImpl overrides it as a var. The player creates the provider per source, sets it next to the store, and hands the same object to createMediaSource. This way the media and the source share one provider rather than building two.

Edge cases: dispose must reset drmSessionProvider to null alongside store, so a source removed from the player does not keep a stale provider. Non-SourceImpl sources still get DRM sessions for their media but report null from drmSessionProvider. That is probably acceptable, though it needs a look. A test should check three things. The provider is non-null after createMediaSource. It is the one given to the media factory. It is null again after disposal.